Several screens ask the shared default-data helper for a default patient avatar, a default doctor avatar, or a gender label under method names it does not have. The doctor-card share dialog, for example, calls `getDocDefaultIcon`. Those calls do not compile. They should resolve and give exactly the same images and text the helper already produces, so every screen shows consistent defaults.

The helper already has three methods that do this work. `getPatientHeadRes` returns the default patient head image for a sex. `getDoctorHeadRes` returns the default doctor head image. `getGenderText` returns the text for a gender. The screens were written against other names. Among them are `getDefaultAvatar`, `getPatHeadRes`, `getDocAvatarRes` and `getSexText`, and `getDocDefaultIcon` in the new share dialog. So the fault is only in naming, not in the logic. I could rename every call site to the three existing methods, but that spreads edits across many screens I would still have to track down one by one. I will add thin static wrappers to the helper instead. Each one only forwards its argument.

Each wrapper must forward to the right method. The patient aliases go to `getPatientHeadRes`, the doctor aliases to `getDoctorHeadRes`, and `getGender` and `getSexText` to `getGenderText`. I also add two one-letter names, `a` and `b`, for patient and doctor. Why callers use those names is unclear, so I keep them as plain forwarders. No wrapper adds its own handling, so null or unknown sex values behave exactly as they do in the underlying methods. A test should check that each alias returns the same value as its target for male, female and null input. It should also check that no patient alias hands back a doctor image, and no doctor alias a patient image.